The callback core no longer lines up with the agent's reworked internals. Configuration is now read through one runtime-properties accessor, which other settings and request code already use. The lifecycle monitor's startup entry point and the request tracker's members and methods have new names. Until this class follows, the callback layer cannot build against the rest of the agent. It should do so with its behaviour unchanged: the same startup gating, the same filtering and completion of socket and HTTP transfers, request tagging, and matching of trackers to actions. Otherwise network and lifecycle monitoring cannot ship.

Today the callback core reads its configuration through `AgentManager.readConfig(ctx)` after the permission check, and returns early when the result is null. Settings and the request executor are moving to `AgentManager.getRuntimeProperties`, so configuration is read one way across the agent. I want the callback core on that same accessor. The null check after it stays, so a missing configuration still ends setup quietly.

On startup, when the app has not yet been created and lifecycle monitoring is on, the code builds a new `AgentManager` and calls `startMonitoring()` on its lifecycle monitor. The monitor's entry points are being renamed; the activity hooks now use names such as `onCreateCallback`. I'll switch this call to `beginStartup()`. The guard `!appCreated && lifecycleMonitoring` and the `applyCookieSettings()` call after it stay as they are. Before I call this a pure rename, I still need to read `beginStartup` and confirm it does what `startMonitoring` did at this point.

Most of the edits touch `RequestTracker`. I'll use `readTimings` and `writeTimings` in place of `receiveTransfers` and `sendTransfers`, and `finish` in place of `complete`. `attachTransaction` becomes `handleEvent`, the `completed` flag becomes `finalized`, and the `action` field becomes `session`. `buildWebRequest` becomes `createWebRequest`, and `toActionName` becomes `describe`. For tagging, `setRequestTag` becomes `updateTag`, the name the new OkHttp 2 tracker factory already calls. I considered keeping the old names as thin forwarders on the tracker, which would leave this file alone. That keeps two vocabularies alive and invites drift, so I'd rather update the callers.

The filtering rules must not move. A receive transfer is dropped if its start time, end time or bytes received is non-positive. A send transfer is dropped on the same test with bytes sent. Only then is the socket request finished. One thing deserves a look but sits outside this rename: the loops remove entries from the same collection they iterate over. Whether that is sound depends on the collection type behind `readTimings` and `writeTimings`.

In the HTTP path, a tag is applied only when one is found. The transaction is fed to the tracker, and the name-value and full-URL handling runs only once the tracker reports itself finalized, just before `finish(txn)`. In the action-closing path, a tracker is skipped unless its `session` is the action being closed. That has to be the same field the request-entry path assigns `actionImpl` to, so I'll change both together. If the tracker is null there, the action is still closed and discarded as before. Other callers of the old tracker and manager names probably exist in files I am not touching here, and they need a search.

For tests, the first bar is that the callback package builds against the renamed APIs. Beyond that, a test should show that null runtime properties still stop setup early. It should show that socket transfers with a zero or negative start, end or byte count are dropped before completion, and that valid ones remain. A tagged request should carry its tag through to the finished tracker. A finished transaction should be finished exactly once, only after the tracker is finalized. Closing an action should touch only trackers whose session is that action.